Activity helper extensions live in several parallel packages, including utils.activity, utils.extensions, util.extension, common.activityutils and common.extensions. Each has slightly different names for the same helpers. This screen imports error-message, keyboard and network helpers from one of these scattered packages. It should use the single consolidated activityutils package, where SnackbarHelper already lives, so there is one source of truth.

Right now this screen pulls getNoInternetMessage, getRootContentView, getServerDownMessage, getTimeOutMessage, getUnexpectedErrorMessage, hideKeyboard and isNetworkAvailable from net.brisator.tooliprime.utils.activity. It already imports SnackbarHelper from net.brisator.tooliprime.activityutils. Other activities import the same helpers from yet other packages, so the duplicates drift apart. I'm repointing all of them at activityutils.

In the consolidated package, the timeout helper is spelled getTimeoutMessage, with a lowercase "o". Renaming every call site here would add noise for no gain. I import it with an alias to getTimeOutMessage so the body stays untouched. This matches what the sibling activities do, and they also alias other renamed helpers such as disableRepeatedClick and snackbarWithAction. The other six helpers keep their names.

I still need to check that each activityutils function has the same receiver and signature as the old one, especially getRootContentView and isNetworkAvailable. The screen should build unchanged. I also need to confirm the old package isn't referenced elsewhere before it goes away. A compile check of this activity plus a quick run of the offline and error paths should be enough.